Two test helper objects, MapRuns and PhoneRuns, each carry their own copy of the helper that switches the JVM default time zone to Hawaii and returns the old one. Tests for ticket, map and phone screens reach into unrelated helpers to get it. There should be one shared home for it.

Right now MapRuns.hawaiiTime and PhoneRuns.hawaiiTime do the same thing. Each grabs TimeZone.getDefault(), sets the default to Pacific/Honolulu, and returns the zone it had so the test's @After can put it back. PhoneRuns spells the zone through its HAWAII constant, and MapRuns uses the literal string. TicketListTest imports MapRuns only for this helper, even though it has nothing to do with maps. With two copies, they can drift apart.

I'll put a single hawaiiTime in AppRun's companion, beside LOGIN, since every screen test already builds on AppRun. I'll use the literal zone id there rather than depend on PhoneRuns' HAWAII, so AppRun doesn't reach into a feature helper. PhoneRuns probably still uses HAWAII elsewhere, so that stays. Then I delete both copies and their now-unused TimeZone imports. I point SpotMap, SpotSearch, RouteSearch, PhoneCall, IncomingCall, CallBack and TicketList at AppRun.hawaiiTime, and drop TicketListTest's MapRuns import. Behaviour is unchanged, so the existing tests passing, with their restore in @After, is the check.